The analytics component exposes its event tracker under the misleading name `caseListViewModel`. As a result, every call site that records an event, from share import to login and paywall, reads as if it fetched a view model. Rename this accessor so that tracking code says what it actually gets, with no change in behaviour.

In this view model, both the one-time share-import event and the import tracking reach `AnalyticsModule` through `appContext.getAppService` and call `caseListViewModel.get()`. The object that comes back is used as an event tracker, through `track(event)` and `trackImport(...)`, so the name is simply wrong and misleads anyone reading the code. The plan is to rename the accessor on `AnalyticsModule` to `eventTracker`, and the generated component's backing provider to `eventTrackerProvider`. Every use of the old name then changes with it, in the Kotlin callers and in the Java component callers that cast it to `EventTracker`.

The gating logic stays the same. `once.claim("share_import")` still decides whether the event is tracked, and the arguments to `trackImport` stay as they are. An alias that keeps the old name would leave the confusion in place, so a full rename is cleaner. Further files probably still refer to the old name, so the whole project needs a search for it. A test should confirm that share import still records exactly one event per claimed key.